The main screen's category tiles (Animals, Floral, Mandalas, Minimalist, Quotes, Seasonal) are plain text labels. We want each tile to use the app's dedicated category widget, so the tiles look and behave like the rest of the app's custom widgets. Code that reaches these tiles through the main activity's view binding has to get the widget type itself, not a bare text view. That way screen code can use the tile's own behaviour without casting, and a mismatch between layout and binding shows up at compile time instead of at runtime.

The binding class for the main activity exposes six category fields: catAnimals, catFloral, catMandalas, catMinimalist, catQuotes and catSeasonal. Right now each is typed as TextView. The constructor takes them as TextView parameters. The static bind method finds each one with ViewBindings.findChildViewById on its R.id.cat_* id and breaks out to missingId if the lookup returns null. That lookup is generic, so whatever type the local variable declares is what the caller ends up holding.

The tiles are now meant to be the CategoryView widget from the widgets package, next to CustomNavBar. This class mirrors the layout. If the layout declares CategoryView and the binding still says TextView, callers are stuck with the wider type. If CategoryView does not extend TextView, the generic assignment could also fail with a ClassCastException when bind runs. So the field types, constructor parameters and local variables in bind all move to CategoryView, plus an import of the widget class. The ids, the null checks and the order of the constructor arguments stay the same.

The code itself hints at a cheaper option: keep TextView and cast at the call sites. I'd rather not. It spreads the casts around and only fails at runtime. Binding classes are supposed to carry the concrete view type, the way CustomNavBar and ViewPager2 already appear here, so typing the fields directly keeps to that pattern.

Other changes still need checking. The activity layout has to actually declare the six cat_* views as CategoryView. Otherwise this class and the layout disagree, and since the binding is normally regenerated from the layout, the layout is probably the real source of truth. Code in the main activity that uses these fields, for example setText calls, click listeners or text styling, needs a look too. Whether that still compiles depends on whether CategoryView is a TextView subclass. If it is a compound view, those calls have to move to whatever API the widget offers. I also need to confirm CategoryView has the usual two-argument (Context, AttributeSet) constructor so layout inflation works.

A test should inflate the main activity layout and call ActivityMainBinding.bind on the root. It should check that each of the six category fields is non-null and an instance of CategoryView. It should also check that bind does not throw the missing-id error, which is what would happen if any cat_* id disappeared during the layout change.